The retail line-item dialog and its helpers no longer match the names used by the shared price/quantity include layout and the line-item binding. The fragment still refers to the old quantity minus/plus/edit view names and an old binding setter. The focus listener reads a price layout field that the binding doesn't expose under that name. The retail item adapter calls the row UI handler with parameter names it no longer accepts. The screen should compile again and work as before: quantity buttons, quantity entry, focus handling and item binding.

Today RetailLineItemFragment wires quantityMinus, quantityPlus and quantityEdit on binding.priceInclude and binds the item with binding.bind(lineItem). The include layout and binding now expose decreaseButton, increaseButton and quantityEditText, with a setLineItem setter. So every place that touches these views is out of date. That covers the click dispatchers with ids 12 and 16, the LineItemFocusListener assignment, the clearFocus call on tracked items, and updateQuantityText. I'm renaming the references and leaving the listeners, the dispatch ids and the formatQuantity logic as they are. Adding aliases in the layout would leave two vocabularies around for no benefit.

Other callers have the same mismatch. LineItemFocusListener reads binding.priceLayout, but the fragment uses binding.priceInclude, so that field access needs to change too. RetailItemAdapter passes row, batchId, position, scrollUp, allowComposeQty, onListChanged and onNeedsPopup to mUIHandler.bindRow and adjustQuantity. Those names need to become the handler's current ones: binding, cartLineId, rowIndex, isSingleItemFragment, updateStock, onQuantityChanged and onTrackedSelect. One trap is that onTrackedSelect takes the item before the position, so I have to swap the lambda parameters. Otherwise the typed lambda would not match onTrackedSelect's parameter types and the call would not compile. I'm also keeping scrollUp=true mapped to isSingleItemFragment=true and allowComposeQty=true to updateStock=true as the handler now defines them. That mapping probably deserves a look at the handler's code.

A test should show that tapping the decrease and increase buttons changes the quantity, and that updateQuantityText writes the formatted value into quantityEditText. For a tracked item, it should check that the quantity field loses focus and the tracking details open. In the adapter, a tracked-item selection should reach onLineItemClicked with the right position and item.